When the incidents list answer is loaded, an incident can show up twice, or get merged into the wrong entry. This happens when the same incident comes more than once, or when one incident's control id equals another incident's number. Each incident should appear once, matched to others only by its own control.

Today AddIncident takes the lock and calls GetIncident with the new entry's control id. GetIncident looks up by Incident_Number, not by control id, so the lookup compares the wrong fields. An incident whose control id is 7 matches incident number 7 and calls Update on that unrelated entry. Even on a real match the else branch both updates the existing entry and appends the new one, so duplicates pile up in the list.

I'll scan incidentsList inside AddIncident myself, under the same lock, and compare getIdPointControl on both sides. If I find a match I only call Update; otherwise I append. I won't change what GetIncident means, because other callers probably rely on it looking up by number. With that call gone, the comment about reentrancy for AddIncident no longer applies, so it goes. A test should load a list where incident 9 has control id 7, matching incident 7's number, and incident 9 comes twice. It should then check that GetButtonList yields exactly one button for 9 and one for 7, each with its own account name and date.